The Play Services availability check compares the result code against a bare literal 0 and explains it with a comment. That hides what the number means and relies on a library value staying put. The check should read in terms of the library's own named success result, with the doc comment saying the same.

Right now checkPlayServices asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and treats anything other than 0 as a failure. If the error is user-recoverable, it shows the error dialog with request code 9000. A comment says that 0 means the services are available, and the doc on isAvailable says "result 0". Behaviour is fine, but the meaning lives only in comments, and a reader has to trust that 0 is the success value.

The Play Services library already names that value as ConnectionResult.SUCCESS. I'll import ConnectionResult and compare against it, then drop the explanatory comment since the constant says the same thing. I'll also update the isAvailable doc comment to refer to SUCCESS. I won't define a local constant, because that would just copy the library's value and could drift from it. Nothing about the dialog handling or the 9000 request code changes. No new test is needed: the check passes and fails for exactly the same codes as before.